When I tap the inventory (layout_kc) entry on the check-plan detail screen, the screen it opens cannot tell which plan it belongs to. The current plan's identifier needs to go along with it, so the opened screen works in that plan's context. Separately, the screen still imports the old support-library classes and should use the AndroidX equivalents, like the rest of the project.

In CkPlanDetailNewActivity, the R.id.layout_kc click handler builds a Bundle that starts with "isNoNew" set to "1". After that it adds an edit flag that depends on isXbqx: "0" forces the list read-only through "idEdit", and any other value passes the flag on unchanged. The plan's id is never put in the bundle, so the next screen has no way to know which plan to load. The fix is to put the activity's id into the bundle. I'll store it under two keys, "planId" and "id", because I'm not sure which key the receiving activity reads. It probably differs between the screens reached from here, and writing both is cheaper than changing the receiver. I should still check what the receiver actually reads. If id can be null at this point, the extras just carry null, same as having no value today.

Alongside this, the support-library imports here (ContextCompat, GridLayoutManager, RecyclerView) move to androidx. Other files in the project are making the same switch. A test should confirm that tapping layout_kc starts the next screen with "planId" and "id" both equal to this plan's id, and that the isXbqx read-only handling still behaves as before.